The movie channel list misbehaves during paging and refresh. If loading the next page fails, the retry skips that page, so a chunk of movies never appears. Pulling to refresh while a request is still running can clear the list and interleave two responses. After the view is destroyed and recreated, the fragment stops getting list updates. Paging should resume at the page that failed, refresh should not collide with an in-flight load, and updates should keep arriving for as long as the view exists.

Today loadNextPage bumps offset by 21 before calling loadVideos. If that request fails, offset has already moved, so the next attempt asks for the following page and the failed one is lost. I'll stop advancing in loadNextPage and instead add 21 in onResult, after the offset == 0 check that clears items. That order matters: the first page still sees 0 and clears, and only then does offset move, so the next page's onResult sees a nonzero offset and appends. reload resets offset to zero and cursor to an empty string and reloads with no guard. If it fires mid-request, the stale reply could land on a freshly reset offset. A simple early return on isLoading avoids that. I should confirm that isLoading is set and cleared around loadVideos on both the success and error paths, or refresh could be blocked for good.

The listener is registered in onCreate but removed in onDestroyView. When the view is rebuilt without a new onCreate, the fragment stays unregistered. Moving addListener into bindContent pairs it with the removal, and I'll update that comment. listPresenter is assigned in onCreate, which probably runs before bindContent, but that is worth checking. Tests should cover three things: a failed page followed by a retry requests the same offset; reload is ignored while a load is running; and a destroy/recreate cycle still delivers results.